When the rewarded-ad service is unavailable, the material image input flow still shows a loading dialog and reports that an ad is being shown. The user is left stuck on a spinner. Resetting the interceptor also leaves the fragment reference and any open loading dialog behind. The flow should fall back cleanly when no ad service exists, and reset should fully clean up.

Right now `showRewarded` calls `loadAd` through a chain of safe calls on `AdServiceHolder.getInstance().getAdService()?.rewardAdService()`. If any link is null, the load is skipped without a word. The method still creates a `LoadingDialog2`, shows it and returns true. The caller then probably waits for an ad callback that never comes, and the dialog stays up. I'll resolve the reward ad service into a local first and return false when it is null. That way the caller takes its non-ad path and no dialog is created. This is better than keeping the safe call and checking afterwards, because nothing about loading should start without a service.

Separately, `reset()` clears `activity` but leaves `fragment` and `loadingDialog` alone. A dialog still showing could outlive the screen, and stale references could leak. So reset should also null `fragment` and dismiss and null `loadingDialog`. Tests should check two things. With no reward service, `showRewarded` returns false and shows no dialog. After reset, no dialog remains showing.